Widget layout code passes bare -2 and -1 to RelativeParams.Builder's widthDp and heightDp to mean "wrap content" and "match parent". These sentinels are unexplained and repeated across several widgets. A reader can't tell a sentinel from a real dp size. The magic numbers should be replaced with named values so that intent is obvious and stays consistent.

Right now NoticeContentWidget's getLayoutParams calls heightDp(-2).widthDp(-2). IntimacyWidget, MinutesSendGiftWidget, ClearSwitchWidget and ToolButtonWidget use -2 the same way. Inside RelativeParams.Builder, widthDp and heightDp check `value == -2 || value == -1` and treat those as special layout values rather than dp sizes. Because the meaning lives only in that comparison, every caller carries an unexplained literal. Nothing ties the builder's check to the callers except the number itself.

I'll use the named constants from BaseWidgetParamsKt: WRAP_CONTENT and MATCH_CONTENT. The builder compares against those names, and each widget imports BaseWidgetParamsKt and passes WRAP_CONTENT. This keeps one source of truth without changing the builder's API. I'm not adding a separate wrapContent() method, because the existing int parameter already carries the sentinel. Behavior should not change as long as WRAP_CONTENT stays -2 and MATCH_CONTENT stays -1. A test should pin down that both constants still take the special branch, and that a real size such as 22 is still treated as dp.